The colour and dialog helper class depends on several in-house wrappers where standard Java, Android and AndroidX APIs already do the same job: the list wrapper, the contrast and Lab colour maths, the WebView provider class loader on Android P and later, and the dialog holder type. Each wrapper is one more thing to keep correct and one more place for behaviour to drift from the platform. The class should rely on those standard APIs directly, with the same observable behaviour: the same readable contrast colour, the same provider loading, and the padlock dialog still dismissing on long-press.

Today `findContrastColor` wraps `palette.swatches` with `DesugarCollections.unmodifiableList`. It then filters the swatches and composites any translucent one over the fixed dark background -13619152. A swatch that reaches a contrast ratio of 4.5 against that background, measured with `ColorSpaceUtils.contrastRatio`, is returned unchanged. Otherwise the method converts the colour to Lab with `ColorSpaceUtils.colorToLab` and runs up to 15 steps of binary search on the lightness channel, rebuilding colours with `ColorSpaceUtils.labToColor`. `createProviderInvocationHandler` gets its class loader from `ClassLoaderHelper.getClassLoader()` on P and later. The padlock dialog is held as an `AlertDialogHolder`.

Every one of these has a standard equivalent. `java.util.Collections.unmodifiableList` matches the desugared wrapper. `androidx.core.graphics.ColorUtils` provides `calculateContrast`, `colorToLAB` and `LABToColor`. `WebView.getWebViewClassLoader()` is the public API on P and later. `MaterialAlertDialogBuilder.create()` already returns an AppCompat `AlertDialog`. I'd rather call these directly than keep thin wrappers that are harder to trust. The class is named `ColorUtils2`, so importing AndroidX `ColorUtils` causes no name clash.

Argument order is the main trap. The old `colorToLab(dArr, i3)` takes the output array first, while `ColorUtils.colorToLAB(i3, dArr)` takes the colour first. Swapping them carelessly would either fail to compile or fill the array wrongly, and the Lab channels feed straight into the search. `LABToColor(l, a, b)` keeps the same order as before. AndroidX `calculateContrast` probably rejects a translucent background. -13619152 is 0xFF303030, which is fully opaque, so that never triggers. It does make the existing alpha guard worth keeping. That guard is an argument problem rather than a generic message, so I'm switching it from `WeekField.throwIllegalMessage` to `throwIllegalArgument`. The guard sits inside the loop, so an empty palette never reaches it and still falls through to the fixed fallback colour.

The `towardWhite` decision compares the contrast of white (-1) and black (-16777216) against the background. That comparison stays the same; only the function that computes the ratios changes. The search keeps its bounds: at most 15 steps, stopping early once the interval is within 1.0E-5. It returns `low`, the last lightness known to pass.

The dialog type change has to reach `PadlockLongClickListener`. Its constructor now takes an `AlertDialog`, and its `onLongClick` clears `pref_desktop_lock_desktop` and dismisses the dialog. The rest of this method only calls `show()` on the dialog, which `AlertDialog` has. Other places may still reference `AlertDialogHolder`, `ClassLoaderHelper`, `ColorSpaceUtils` or `DesugarCollections`; that still needs a look before the wrappers can go. Related files are moving off `j$.util.Objects` to `java.util.Objects` in the same spirit.

Tests should pin down the contrast behaviour. One case: a swatch that already reaches 4.5 against -13619152 comes back unchanged. Another: a low-contrast swatch comes back as a colour whose `calculateContrast` against the background is above 4.5, and whose Lab a and b channels roughly match the input's. A third: an empty palette yields the fallback. On a P or later device, a smoke test that `createProviderInvocationHandler` still builds a handler would confirm the class loader swap. A UI or Robolectric check can confirm that long-pressing the padlock clears the preference and dismisses the dialog.